Every extension registered with the bridge dispatcher is appended to the end of its advice list. Callers have no way to make an extension be asked first, or at any particular point, ahead of ones already registered. Order matters because the list order decides which extension is asked first, so callers need to be able to choose where a new extension sits.

Today `registerAdvice` walks the interfaces that the extension's runtime class declares directly. For each one that is assignable to `Extension`, it fetches or creates the list in `advices` and calls `kList.add(extension)`, so the extension always lands at the end. I'm adding an optional `position` parameter with a default of -1, so existing callers keep appending unchanged. When the position lies in 0..kList.size, I insert there, where 0 means asked first and size is the same as appending. Any other value, including the default, negative numbers, or something past the end, falls back to appending instead of throwing `IndexOutOfBoundsException`. I prefer that lenient fallback to a crash for callers that guess at the position.

The same position applies to every interface the extension declares, and each list has its own size. So one extension can be inserted in one list and appended in another where the list is shorter. Call sites that care about order still need a look to pass the position they want. Tests should check four things: position 0 puts the extension first, position equal to size appends, out-of-range values append, and the default keeps the old behaviour.